The corner worksurface crashes when it is only partly set up. Drawing its elevation view, building its outline points, or computing front points throws a NullPointerException if either arm segment is missing or the back reference point cannot be resolved. It also throws NumberFormatException when building width grip points if a possible Worksurface_WidthA value is not a whole number, such as "29.5". The worksurface should degrade gracefully in these states: skip what cannot be drawn or computed, and accept fractional width values. It should not stop the whole view or interaction.

When the elevation view is drawn, the code calls getArm1Segment().getSide() and getArm2Segment().getSide() directly. Each result is passed through ILineSide.getIntSide and compared with node2DContainer.getSide(). The helpers calculateFrontP6 and calculateFrontP7 already return null when their arm segment is missing, and the comment on calculateFrontP6 says so. Those arm getters can probably return null while the corner is being assembled or reconfigured, so the elevation code dereferences null. I'll read each segment once into a local, arm1Segment and arm2Segment, and make each side comparison depend on its segment being non-null. An arm with no segment simply gets no elevation rectangle. The other arm is still drawn.

The front-point helpers have a second gap. They pass the back point straight into MathUtilities.calculateNextPoint. The inputs come from getArm1P7PointInMySpace and getArm2P6PointInMySpace, which may yield null when the adjacent geometry is not there. I'd rather not depend on what calculateNextPoint does with null, so each helper will also return null when its back point is null. The comment on calculateFrontP6 needs to mention this too. That keeps the contract simple: null means the point can't be computed, whatever the reason.

The point-list builder uses those results. In the inner-corner branch it reads frontP7.x and frontP6.x to make the 30-unit offset points, which throws once either helper returns null. I'll guard each offset point separately. The unguarded calls that add frontP7 and frontP6 to the list stay as they are, so the list can still hold null entries. Callers never faced that for a missing segment, since reading the null point's x threw first, so this is a new kind of result. Whoever consumes the list still needs a look to confirm it tolerates nulls. The else-if branch for the outer corner continues past what I'm reading. I should check whether it has the same pattern, but I won't change it without reading it.

The width grip points are a separate fault. Every possible Worksurface_WidthA value goes through Integer.parseInt, so a value like "29.5" throws. I'll switch to Float.parseFloat. The parsed value feeds setWeight and the x coordinate of a Point3f, which takes floats, so the only question is whether setWeight accepts a float. I need to confirm its signature; if it takes int, passing a float won't compile. Non-numeric strings will still throw NumberFormatException, so I'll reword the comment from "int" to "float" so it stays accurate. Catching and skipping bad values is an option. It would hide data errors, though, and that wasn't the reported problem.

I chose guards at each call site over a null-object segment or default points. Invented geometry would draw misleading shapes, and the existing helpers already signal "can't compute" with null. Following that convention is the least surprising approach.

Tests should cover these cases. Drawing the elevation with arm 1 or arm 2 null should not throw, and should draw only the present arm whose side matches the container. calculateFrontP6 and calculateFrontP7 should return null when given a null back point. Building the inner-corner points with a missing arm should not throw and should leave out that arm's offset point. A WidthA option like "29.5" should produce a grip point at x = -29.5. Integer-valued options should behave exactly as before.